When an occurrence in the feed has an empty or non-numeric latitude or longitude, parsing stops at that entry, and only the occurrences before it get through. One bad coordinate should be treated like a missing one, falling back to 0, and every later occurrence should still load.

In OccurrencePostConverter, each coordinate is read with Double.valueOf on getString, inside a try that catches only JSONException. A missing key lands in that catch and falls back to 0. Empty or non-numeric text, though, throws NumberFormatException. That passes through the inner catch to the outer handler, which ends the loop over tempPostArray, so later entries are dropped. The same flaw sits in DesfibriladorPostConverter, whose optString default covers only an absent key. I'm giving both converters the same treatment.

The smallest fix is to catch JSONException and NumberFormatException together in both inner catches, for latitude and for longitude. Both cases then share the 0 fallback and the loop goes on. The misleading comment has to be rewritten. A test should feed an array with an empty or non-numeric coordinate in the middle and check that the entries after it are still produced, with 0 for the bad value.